The OCR engine tests each switch the shared "bus/ocr/type" setting to the engine under test, and switch it back only after every assertion has passed. When an OCR result comes back wrong, or the call throws, the old value is never put back. Every later test in the same run then reads the wrong engine and may fail, or pass, for reasons that have nothing to do with its own code. A single real OCR failure should be reported alone and should not spread into the rest of the suite. Each of the three engine tests must return the setting to its earlier value whatever the outcome.

Three tests in OCRTest follow one pattern. Each reads the current "bus/ocr/type" from Config with "selvasLegacy" as the fallback and keeps it in curOcrType. It then sets the type to "easy", "tesseract" or "selvas" and calls OCREngine.doOCRBatched on the two test images. It asserts on the result list: not null, size 2, then a match by index against the expected text. Only after all of that does it write curOcrType back. The first test already says in a comment that a failed assertion throws before the restore and leaves the setting changed for later tests. So the problem is known and written down, but nothing handles it yet.

The cause is plain control flow. Assertions throw on failure, and doOCRBatched may throw as well, for example when an engine is missing on the machine. Either way the restore line is skipped. Config is a singleton, so the changed value outlives the test method. From then on any code that picks an engine from "bus/ocr/type" gets whichever engine failed last.

The direct fix is to put the call and the assertions inside a try block and the restore inside finally, in all three tests. The set call stays outside the try, before it. If setString itself threw there would be nothing to undo, and the try should cover only the work after the setting is in place. I considered moving save and restore into @BeforeEach and @AfterEach. That would need the saved value held in a field, and it would run for every test in the class, including ones that never touch the OCR type. Each test sets a different engine, so the set has to stay in the test body anyway. A local try/finally keeps the save, the change and the restore together where the reader sees them. It also keeps the existing comments next to the lines they describe. The first test's note about the restore being reached only on success is no longer true, so it becomes a short comment on the finally block saying the value is put back even when an assertion fails. The note about the engine being chosen at call time stays, moved inside the try. So does the tesseract test's explanation of its looser expected strings.

There is one edge I can't fix from here. The fallback "selvasLegacy" is written back even when the key was never set, so after any of these tests the key exists with that value. The present code already behaves that way, and the comment just above the first test's save mentions it. Clearing an unset key would need a Config API I haven't checked. Making it unconditional in finally does not change what gets written, only that it always is.

Nothing outside these tests has to change. The assertions, the messages and the expected strings stay as they are, so the tests check exactly what they checked before. Another test file that changes alongside this one uses the same try/finally cleanup, for example removing a directory in a file's place. This keeps the suite consistent.

How do I confirm it works? Running an engine test that is forced to fail should leave "bus/ocr/type" at its earlier value afterwards. A test that runs next and reads the type should see no leftover "easy", "tesseract" or "selvas". I don't plan a separate test for the cleanup. The useful check is that a failing OCR test no longer causes a second, unrelated failure further down the run.